The bus-line screens are hard to read because many names say something other than what they hold. The view model's list of all bus stops, and the call that loads it, are named after "bus state". A preference value that decides whether the bus-location entry is shown is named like a user level, when it is the work zone. The latitude bounds used to center the station map are swapped, so "northernmost" holds the smallest latitude. Locals and parameters carry field-style prefixes or meaningless names like r, i2 and line1. Rename these so each name matches its meaning, with no change in behaviour.

Today BuslineHomeActivity asks the view model for getBusStateList() and calls getBuslineBusStateList(callback) to fill it. In YDBuslineViewModel that list is typed List<BusStation> and its own doc says it holds all bus stops, so "bus state" misleads anyone reading the activity. I will rename the property to stationList and the method to fetchAllStations. Because the property is Kotlin, Java sees getStationList(), and every Java caller has to move with it. In this activity that means the emptiness check before fetching, the size check in onNetworkSuccess, and the loop and centering check in addStationMarkers. Other callers of the old names elsewhere in the project still need a look before I finish.

The most confusing spot is addStationMarkers. The loop keeps the smaller latitude in northernmost_lat and the larger in southernmost_lat, and a comment has to apologise for it. The center uses 0.5*(northernmost_lat+southernmost_lat), which is symmetric, so the map was never wrong. The names were simply backwards. I could rewrite the comment again, or drop the compass names for min and max. Swapping the two assignments keeps the existing names and the longitude pair's pattern, so southernmost_lat takes the smaller value and northernmost_lat the larger. The comment then states the plain fact, including the example that lats 30.1 and 30.3 give 30.2. The first station still seeds all four bounds, so the starting zeros never take part.

In the setup code, mUserLever reads PreferenceCode.INSTANCE.getWORK_ZONE() from "userInfo" and compares it to "17". It is a local, not a field, and it is a work zone, not a user level. Calling it workZone fixes both. Only the name changes: the lookup and the comparison stay as they are. The same goes for the marker-click handler, where the local InfoWindow is called mInfoWindow. It becomes infoWindow in both the show call and the delayed hide runnable. The handler still shows the window 60 px above the marker and hides it after 3000 ms.

The same clean-up runs through the sibling classes, since the reasons are the same. In BusDetailActivity, the poll runnable r becomes busInfoPollRunnable in onResume, in onPause's removeCallbacks, and in the late-arrival start path. Its mInfoWindow and mItemDecoration locals lose their prefixes. The style-file helpers in BusDetailActivity and BuslineMapFragment hold the files directory in moduleName and iconset_path; both become filesDirPath. BusInfoProvider gets retrievedLine and line instead of line1 and paramLine. BuslineInfoAdapter's i, i2 and i3 become viewType, position, groupPos and childPos as their roles require. In onBindChildHolder, the divider check must read childPos, since that is the parameter its comment calls the child position.

The edge cases are the ones the code already handles, and I must keep them intact. Stations are fetched only while the list is empty, and markers are drawn only when the fetch returns at least one station. A failed load leaves the list empty, so the next tap tries again. None of that logic changes beyond the getter name.

Since this is meant to be pure renaming, a test should pin down behaviour rather than names. With stations at lats 30.1 and 30.3, the map center latitude should be 30.2, in whichever order they arrive. A second fetch should not be issued once the list is non-empty. Beyond that, a clean compile of all modules is the main check that no caller of busStateList or getBuslineBusStateList was missed.